TagTextView draws its border under the wrong conditions. A 1dp stroke appears when no stroke colour is set (0), yet a translucent colour with alpha below 0x80 gets no border at all. Any non-zero stroke colour should give a border, and 0 should mean no border.

Right now the background is a GradientDrawable, and the stroke goes on only when strokeColor <= 0 as a signed Int. An ARGB value with alpha 0x80 or higher has the sign bit set, so it reads as negative and gets a stroke. A colour with lower alpha is positive and gets none. The value 0 also passes the check, so the default "no colour" still draws a 1dp transparent stroke. The existing comment describes this behaviour but does not justify it. The condition treats a colour as a signed number when it is a bit pattern.

I'll test strokeColor != 0 instead and reword the comment to match. I don't want to mask or compare the alpha byte, because any non-zero ARGB value, even a fully transparent one with RGB bits, is a deliberate choice by the caller. A test should check three cases: 0 gives no stroke, a low-alpha colour such as 0x40FF0000 gets a stroke, and an opaque colour still gets one. Callers that passed 0 expecting a border probably need a look.